The bottom navigation view, like the other analytics-aware widgets such as buttons, image views, view pagers and autocomplete fields, has no way for callers to supply the analytics payload sent with impressions and taps through the shared analytics interface. Callers need a uniform way to hand each widget lazily computed impression and tap data, so every tracked view reports context the same way. The project should also compile cleanly again.

Today UBottomNavigationView keeps impressionMetadataProvider and tapMetadataProvider internally, but nothing on the analytics interface lets callers set them. The interface now probably declares setMideNexAnalyticsImpressionData and setMideNexAnalyticsTapData, each taking a () -> AnalyticsData. So each implementing view has to override them and assign the supplier straight to its existing provider field. I'm making the overrides final here, as in UButton and UShapeableImageView, so subclasses can't change which field gets the data. I'll store the lambda and not evaluate it, so the data is still computed when an event fires. Impression data goes to the impression provider and tap data to the tap provider. This is easy to cross by accident, because UAutoCompleteTextView uses generic field names.

The lazy fields are a separate problem. visibilityStateFlow, impressionTrackingEnabled and tapTrackingEnabled pass supplier objects like LazyValueFactory and ViewValueSupplier to lazy(), and the compiler seems unable to infer them as the expected function type. Casting each one to the exact () -> T fixes this and leaves behavior alone. A test should check that each setter's supplier ends up in the impression or tap payload that goes with it.